The text screen of the picture editor no longer fits the shared base activity and library APIs that the other editing screens use. Its layout hook, loading-dialog calls and save hook have different names from the base class. Its calls on the top bar, the list adapters and the input dialog use short names whose meaning is unclear. It needs to build and behave like its sibling screens again. Adding a text sticker, picking font and colour, and saving must keep working. Tapping confirm with stickers present should go through the same ad step as the rest of the app before the picture is saved.

Today `TextActivity` overrides `getLayoutResId` and a `saveImage` hook. It calls `requestSave()` from the confirm button and `dismissLoading()` when work finishes. The other editing screens, such as `GrafftitActivity`, `SplicingActivity` and `GifActivity`, extend the base activity through `getLayoutId()`, `initViews()`, `showLoading` and `hideLoading`. So this screen is out of step with the contract it inherits from. Its calls into QMUI and the adapters also use single-letter names: `w`, `r`, `t`, `Q`, `M`, `D`, `c` and `u`. What those names stand for is unclear, and the sibling screens call the plain library methods instead. This screen should match them.

The mapping is clear from how each call is used. On the top bar, the title call becomes `setTitle`. The two image buttons become `addLeftImageButton` and `addRightImageButton`, and these still return the view that gets the click listener. The two adapters take `setOnItemClickListener`, and they receive their data after loading through `setList`. On the `EditTextDialogBuilder`, the calls become `setTitle`, `setPlaceholder`, two `addAction` calls and a final `show`. The labelled return in the confirm action has to follow the lambda's new owner, so it becomes `return@addAction`. Without that, the early return on empty text, which keeps the dialog open, would not compile.

The save flow needs more thought than a rename. The confirm button would still call a method of its own. I would rather route it through `showAd()` from the base class and move the save work into the `onPostCreate()` override. That override still calls super first. It then posts to the top bar, shows "正在保存...", writes the bitmap on a background thread, and calls `hideLoading()` on the UI thread before the toast and `finish()`. My guess is that the base class calls `onPostCreate` once the ad step finishes, so the save runs after the ad and not alongside it. I still need to check this in the base activity. If the callback does not fire when no ad is loaded, saving would silently never happen.

Some behaviour must stay as it is. With no stickers, confirm still finishes without saving and never reaches the ad. An empty text entry still shows "请输入文字！" and leaves the dialog open. A new sticker still takes the selected colour and typeface, with an alpha of 255 minus the seek bar progress. The early return when there is no picture stays in place, so no adapter or listener is set up in that case.

Other places need checking too. The layout still has to provide the view IDs referenced through `ViewIds`, and `DismissListener` must still satisfy the action listener type that `addAction` expects. The sibling screens call `showBanner` on an ad container. I am leaving that out here unless the layout has such a container, and that still needs a look.

A test should cover four things. Confirm with no stickers closes the screen without saving and without an ad. Confirm with a sticker leads to exactly one save, followed by the "保存成功~" toast and the screen closing. Once loading finishes, the loading dialog is gone and both lists hold their typefaces and colours. Confirming empty text shows the toast and leaves the dialog open.